Several query methods in EntRegister, including getVerify() and getSysreg(), close their CallableStatement or Statement inline right after reading the result set, although statement cleanup is meant to happen in one place. The leading-zero trimming also has a needless guard. I want this tidied with no change in behaviour.

Right now getVerify(), getSysreg() and the method that fills al_Tmp close rs and then close call or stmt inside the try, just before returning. If an exception is thrown before that point, the inline close never runs, so it cannot be the real cleanup path. I want statement closing to live in one place only. Before I drop the inline closes I still need to check that each method's finally block, or whatever shared cleanup releases the connection, really closes call and stmt. If it does not, I have to add that cleanup at the same time, or the statements will leak. I keep rs.close() where it is.

The leading-zero trim on maxnum wraps its while loop in if(maxnum.length()>1), but the loop condition already tests maxnum.length()>1, so the outer check adds nothing. A test should pin down that "0" stays "0", "000" becomes "0", and "007" becomes "7".